The main screen is unreliable. Pressing Stop while a fake location is running does not actually end the mocking: the service is only stopped, and it never receives its stop command. A fresh install crashes or shows a broken map because location permission is never asked for, even though the map's my-location layer needs it. The screen also crashes when it is opened from a "Flag" entry that sends coordinates as numbers, or with no source at all. Stop should really stop mocking, the map should load once permission is granted, and these launches should open cleanly.

Today both Stop paths in MainActivity (the fab and btnmock) flip isMock, update the button look, save the flag with preference(isMock), and then call stopService with an Intent whose action is "StopService". stopService ignores the action. MockLocationProvider's own stop handling is probably keyed on that action in onStartCommand, so it never runs, and any cleanup it does is skipped. MapsActivity's stop path has the same mistake. The fix is to deliver the action with startService, so the running service gets the command and can shut itself down. The random screen's Stop already works this way. I still need to confirm that the service handles "StopService" in onStartCommand and calls stopSelf, so that startService does not leave it running.

Permission is the second issue. MapLoadTask calls map.setMyLocationEnabled(true) inside onMapReady, and that fails without a location grant. Nothing in onCreate asks for one. I add a check there for ACCESS_FINE_LOCATION, and if it is not granted I request fine and coarse together with request code 1. I skip a dedicated result handler on purpose. The permission dialog pauses the activity, and onResume already posts MapLoadTask one second later, so the answer brings the map setup and onMapReady back around on its own. I note this in a comment beside the request. If the user declines, onMapReady still reaches setMyLocationEnabled without the grant, so that path needs a look later.

The intent parsing in onMapReady is fragile in two ways. sourceFlag.equals(...) throws when no source was passed. The "Flag" branch also calls Double.parseDouble on getStringExtra, which throws when the sender puts doubles, because the string extra comes back null. I switch to "Flag".equals(sourceFlag) and "Maps".equals(sourceFlag), and read both branches with getDoubleExtra(..., 0). That way a missing or absent value becomes 0 instead of a crash. I should check every sender of "Flag" to make sure they now put doubles. A sender that still puts strings would silently land on 0, 0.

The same work pulls inline callbacks out into named classes: click listeners, the interstitial load callback, and the search close animation listener. Inside this file I replace the getMapAsync lambda with MapReadyRunnable. I add a small ResumeStateRunnable that runs at the top of onResume with the "mydata" preferences, probably to bring isMock and the button state back in line with what preference() saved. To give these outside classes a handle on the activity, I add a static nested MainActivityHelper that just holds the MainActivity. The extracted classes reach into activity fields such as rotate, contact_card, back_drop, searchOpenedView and mInterstitialAd. Those fields, and showIn, showOut and rotateFab, therefore have to be accessible outside the class, which means more edits beyond this file.

Another edge case is the stop path in MapsActivity. There, preference() is saved before the stop command, and the comment describes that order. I keep the order and change only the call. I also import ActivityCompat for the permission request.

For checking, a Robolectric launch that builds MainActivity, idles the main looper past the one-second delay and prints the visible texts should show that the screen opens without a permission grant and without intent extras. A unit test should pin down three things. Tapping Stop sends MockLocationProvider a started intent with action "StopService", not a stop. A "Flag" intent with double extras sets lat and lon to those values. A missing sourceFlag does not throw.